This adapter's `showPicture` fetches the Spotify oEmbed thumbnail through classes and methods with unclear short names. That makes the code hard to read and keeps it out of step with the other fragments, which are moving to the Ion library's readable API. I want it to use the readable Ion calls. I also want the oEmbed endpoint to be overridable at runtime, so it can point somewhere other than Spotify during testing, while the default stays the same.

Right now `showPicture` builds the request through types with unclear names, `f_2`, `g_2`, `b_2` and `e_2`, and calls like `l`, `g`, `f`, `b` and `i`. Judging from how they are used and from the sibling `showPicture` methods in MusicFragment and TrendingFragment, these are probably Ion's `with`, `load`, `addQuery`, `asJsonObject` and `setCallback`. So I'll switch the imports to `com.koushikdutta.ion` and `com.koushikdutta.async.future.FutureCallback`, and write the chain with those names. I'll keep the same structure, including the casts to `Builders.Any.B` around `addQuery("country", "IN")`. That keeps the behaviour identical and matches the other fragments line for line, rather than restructuring the call here alone.

The URL prefix becomes `System.getProperty("boltt.oembed", ...)` with the current Spotify oEmbed prefix as the default. With nothing set, the requested URL is exactly what it is today, and `uri` is still appended raw. `onCompleted` only logs `result`, which is probably null when `e` is set, so nothing there breaks. The Ion dependency has to resolve under its real package names across the project. A test should pin three things: with no property set, the requested URL is unchanged; when the property is set, its value replaces the prefix; and `country=IN` is still added as a query parameter.